Several list adapters, including the payment screen's quick-amount grid and arrearage list, extend base classes with unclear names (`a_2`, `c_2`). Every row binding goes through one overloaded method, `holder.a(...)`, which sometimes fetches a view, sometimes sets text and sometimes attaches a click listener. Nobody can tell which without checking argument types, so reviewing or changing these adapters is error-prone.

The adapters should use the familiar general-purpose list adapter and view-holder API, with clearly named calls for getting a view, setting text and setting a click handler. Screen behaviour must stay exactly the same.

Today the payment activity has two adapters built on the same base. `PaymentAmountAdapter` draws the quick-amount grid. An anonymous adapter stored in the `arrearageAdapter` field draws the arrearage rows. Both extend `a_2<T>` and override `convert(c_2 holder, T item, int position)`. Inside `convert`, `holder.a` is called in three forms. With only an id, it returns a view, such as the `CheckBox` for `item_super_payment` or `item_arrearage_cbox`, or the detail link. With an id and a string, it fills `item_arrearage_name`. With an id and a lambda, it wires the click on the detail link and on the checkbox. The ladder-gas, property and multi-population adapters follow the same pattern.

The problem is readability, not behaviour. The package `b.k.a.a` and the names `a_2`, `c_2` and `a` say nothing about what they do. Because the overloads share a name, misreading one call is easy. For example, a reader could take the text-setting call for a lookup. I want every adapter on the abslistview `CommonAdapter<T>` and `ViewHolder`, whose calls are `getView`, `setText` and `setOnClickListener`.

I am choosing a direct move to that library over renaming the local classes or wrapping them in helpers. The existing code already matches its shape: the `(context, layoutId, list)` constructor, the protected `convert(holder, item, position)` hook, and the use of `mContext` inside adapters. The migration is therefore mechanical, and each call site maps one-to-one. A wrapper would leave the unclear classes underneath and add another layer. I still need to confirm the library dependency is declared in the build, and that its `CommonAdapter` exposes `mContext`, since the property and ladder-gas adapters rely on it.

The main risk is mapping each `a` overload correctly. The id-only form becomes `getView`. Its generic return lets `CheckBox cb = holder.getView(...)` compile without a cast, as the old form did. The id-plus-string form becomes `setText`. The id-plus-listener form becomes `setOnClickListener`, and lambdas still work because the parameter is a `View.OnClickListener`. I must keep `convert` as an override with the same parameter order, or the `@Override` annotation will stop it compiling. The `arrearageAdapter` field stays a raw type, now `CommonAdapter`. Any `notifyDataSetChanged` calls on it should keep working, but that is worth checking.

All other logic must stay untouched. That covers the checkbox tag caching its original text colours, the detail link being visible only at position 0 and invisible elsewhere, and the click debounce on the shared `lastClickTime`. It also covers forcing non-cancellable rows back to checked with the "不可取消" toast. Beyond this file, every other adapter that imports `a_2`/`c_2` gets the same treatment. Once nothing references the old classes, I can check whether they are still needed at all.

For tests, I would pin down the visible row output and interactions, not the adapter classes. The arrearage row text should be name plus fee plus "元". Only the first row's detail link should be visible, and tapping a non-cancellable checkbox should leave it checked. In the grid, selecting a tile should update `currentPosition`, and tile text colours should be restored correctly. In the other adapters, the 1-based titles should read "产权人1资料" and "成员1资料", and the edit and delete click handlers should still fire.